The playlist info screen no longer builds against the reorganised shared code. The id-set collection class now lives in a single package, and the playlist model exposes its identifier under a new field name. This screen must compile again and still load the selected playlist's tracks and total duration.

Right now PlaylistInfoTask imports IdSet from lib.collections.ints.sets. In doInBackground, when activity.playlist is set, it passes activity.playlist.id to PlaylistUtils.getPlaylistTracks and then adds up the durations. Other callers import IdSet from several different old packages, such as common.util.collections.ints and lib.collections.primitive.ints, so the class was probably scattered and has now been unified under collection.primitive.ints.list. I am pointing every import at that one home instead of keeping aliases in the old packages, because those packages already disagree. The playlist identifier is now read as playlist.type, the same way LoadTracksTask, SaveTagsTask, TrackSearchTask and the click listeners read it.

LoadTracksTask and DeleteEmptyPlaylistsConfirmListener cast the field to long, but this call passes it directly. I still need to check that the field's type fits getPlaylistTracks' parameter without a cast. The null guards on playlist and tracks stay as they are. A test should confirm that opening info for a playlist returns that playlist's tracks and the correct summed duration.